The confident-ID check callback interface sits in a bare top-level `callback` package under a generic name, out of line with the rest of the SDK's `nid` namespace. It should be `nid.callback.NidCheckConfidentIdCallback`. The coroutine flow's calls to the notifier helpers should match the helpers' real, lower-case names.

Today `checkConfidentIdNotifier` casts the response body to `CheckConfidentIdDto?` and calls `onCheckResult` only when it is non-null. Error responses therefore reach no callback. `connectionCompleteNotifier` calls `onRequestStart2` on a nullable callback. Both take the old `callback.CheckConfidentIdCallback`. I am retyping both parameters to `NidCheckConfidentIdCallback` and changing only the import, so the behaviour stays the same. I could leave a typealias under the old name. I would rather do a clean rename so that a single name exists. Any other code that implements or imports the old interface still needs a look.

In `confidentIdCheckCoroutine`, the helpers are called as `ConnectionCompleteNotifier`, `SuspendRequest` and `CheckConfidentIdNotifier`. Those names don't match the lower-case functions, so I am correcting those three calls at the same time. A test should check three things: a null body produces no `onCheckResult`, a non-null DTO is forwarded unchanged, and a null callback passed to either notifier does nothing.